If I delete a preset that sits before the one I have selected, the selection no longer points at the preset I picked. The index stays the same while the list shifts, so a different preset is highlighted and applied. After a deletion earlier in the list, the same preset should stay selected. Its band levels should stay in effect, and the stored preset position should stay correct.

In the fragment's delete path, the preset is removed from `list` on the main thread. The only adjustment to the selection is clamping it to `list.size - 1` when the deleted position was at or past the new end. Because the check uses the deleted `position`, not the current selection, a removal before the selected index leaves `ThemeManager.getCurEqPosition()` unchanged. That index now names the next preset, and `showPresetLevels` applies the wrong levels. The fix is to compare `position` with the current selection. If the removal comes before it, decrement the selection. Otherwise clamp only when the selection itself is past the new end. Deleting the selected preset itself still falls through to the clamp.

The test saves a custom preset "Mine" at index 0 and selects the last preset. It then deletes "Mine" through the long-press dialog's neutral button. It should check three things afterwards. The same name is still at the current position. The effect's band levels match `getPresets()[last - 1]`. `EqualizerPrefs.getPresetPosition` is `last - 1`, which shows the moved index is also persisted.